The shimmer placeholder view and the empty/message state view have no settled names for their operations. Each screen calls them differently: the placeholder is shown and hidden with showPlaceholder/hidePlaceholder in some places and startShimmer/stopShimmer in others, and the state view is filled in through showMessage, showEmpty or showEmptyState, then cleared with hide. This makes the screens harder to read and to keep consistent. I want one name for showing and one for hiding on each of the two views, used the same way on every screen, with no change to what users see.

This history observer reacts to each result by toggling the shimmer placeholder, the recycler view and the state view. The first branch, probably the loading case, shows 8 rows of placeholder_item_inbox, but only while hasData is false. It sets the list to visible or gone based on hasData and hides the state view. On Success, Empty and Error it hides the placeholder if hasData was false, then sets hasData to true. Success shows the list, hides the state view and submits the data to the adapter. Empty fills the state view with the empty-history title, description and ic_no_history icon. Error hides the state view and then checks the error code. A matching code brings back the same empty-history state; anything else, including a null code, reaches the generic handler.

The logic is fine. The problem is the vocabulary. Here the placeholder view is driven through showPlaceholder and hidePlaceholder, and the state view through showMessage and hide. Other observers do the same things under different names: startShimmer and stopShimmer in the transaction history observer, and showEmpty or showEmptyState for what is the same title, description and icon call. I am settling on showShimmer and hideShimmer for the placeholder, and showState and hideState for the state view. I prefer renaming the view methods and moving every caller over to adding aliases. Aliases would leave the old names callable, and the drift would come back.

The rename has to keep behaviour exactly as it is. The hasData gating stays. The placeholder still appears only before the first result. Any non-loading result, even an empty or error one, still marks data as present, so later loads leave the current list up. The row count, layout and string and drawable resources passed along stay the same. The error-code comparisons are also untouched, so a null code still ends in the generic handler.

Beyond this file, the same renames go into the other observers: the FenvaRen usage-point observer, the transaction history observer and the voucher detail observer. The shimmer and state view classes themselves need their methods renamed, and I still need to search the project for remaining callers of the old names, since a missed one will fail to compile. While touching the transaction history observer, its adapter call also moves to submitList on OrderHistoryAdapter.

A test for this observer should check four things. A first loading result calls showShimmer with 8 and placeholder_item_inbox, and a loading result after data has arrived does not. The first Success, Empty or Error calls hideShimmer. Empty, and the empty-mapped error code, call showState with the empty-history strings and ic_no_history. Loading, Success and Error call hideState.